The live message provider that joins and leaves a room's chat topic still builds against the old shared live and messaging packages: their config singleton, logger, push-message helper and callback handler. Those packages are being retired, and the neighbouring live classes are moving to the newer live SDK base and the push-message SDK, so this class must move with them or the module stops compiling. What is wanted is the same behaviour on the new dependencies: subscribe, unsubscribe, pull, dispatcher registration, handler messages 1001 to 1004 and the 502 report for foreign topics.

Today the provider gets the login strategy from LiveConfig to read a nickname. In enterChatRoom it sets subscribe mode 4 for anchors and 3 for everyone else, subscribes to mCCode on business code 108 through PowerMsgHelper, and then records itself in sBindFilter. exitChatRoom unsubscribes only if it is still the recorded provider. Every async callback creates mHandler on demand as a CallbackHandler and posts 1001 (subscribe), 1002 (unsubscribe), 1003 (result -3006) or 1004 (pulled messages), with the result code in arg1 where one applies. handlePowerMessage reports messages for another topic with 502, and start and stop register a dispatcher and then clear it with null. Logging goes through LiveLog.

The need comes from dependencies, not from a fault in this logic. The shared packages are being retired, and the base class TBMessageProvider is changing its mHandler field to a WeakHandler. Once that happens, assigning a CallbackHandler to mHandler probably no longer type-checks, so this subclass has to switch in the same change. The login strategy now comes from LiveAdapterManager, logging goes through LiveLogger, and the push-message calls go to the entry point class c in com.taobao.tao.powermsg.common. That class name is unclear, but InteractBusiness is moving to the same class for subscribe and unsubscribe, so using it here keeps every caller of topic 108 on one entry point.

I could put a thin local wrapper with the old helper's method names in front of c, so the call sites stay the same. I'm not doing that, because the sibling classes call c directly and a wrapper would be one more layer to keep in sync with the SDK. The method names and argument lists here stay the same: setSubscribeMode, subscribeWithChannel, subscribe, the two unsubscribe forms, reportMessage, pullMessages and the two dispatcher registrations. So the swap is mechanical, and each call keeps its arguments. I also need to reword the class comment so it no longer names PowerMsgHelper.

The edge cases are about keeping pairs symmetric. enterChatRoom, exitChatRoom, start and stop each branch on whether mChannel is empty, and all four have to keep choosing the matching channel or plain call after the swap. Otherwise a channel subscription gets torn down with the plain unsubscribe, or the wrong dispatcher slot is cleared. Handler creation stays lazy in every callback, because a callback can arrive before anything else has created mHandler. WeakHandler probably holds the provider weakly, so a callback that lands after the provider is gone may be dropped rather than delivered. That needs a look at its implementation. The sBindFilter check in exitChatRoom stays as it is, so a provider that a newer one has replaced for the same ccode still skips the unsubscribe.

Other work comes with this. TBMessageProvider, TBLiveDataProvider and InteractBusiness are moving to LiveAdapterManager in the same change. TBLiveDataProvider and InteractBusiness also move to LiveLogger, and TBMessageProvider moves to WeakHandler. I still need to search the module for remaining shared.lib imports and confirm that LiveAdapterManager exposes getLoginStrategy. I also need to check that WeakHandler is built from an IHandler and accepts this provider.

A test should pin down the following. Mode 4 is used for anchors and 3 otherwise. With a non-empty channel, enter, exit, start and stop all use the channel variants, and with an empty one they all use the plain variants. Subscribe and unsubscribe results arrive as 1001 and 1002 with the code in arg1. A pull result arrives as 1004, and -3006 produces 1003. A message for a different topic triggers a 502 report and is not dispatched. A second provider on the same ccode makes the first provider's exit a no-op.